Many Robolectric tests that start a vehicle screen repeat the same three steps: log in, build an intent with the chosen vehicle serialized as the "tracked" extra, and open the activity. The duplication is noisy and easy to get subtly wrong. Each test should open a vehicle screen with a single shared call.

In InfractionsTest, yesterday() calls Host.login() and builds an Intent for InfractionsActivity whose "tracked" extra is Gson().toJson(Ui.vehicle(home, 1)). It then passes that intent to Ui.open. PositionHistoryTest, VideoTest, SignalingTest, CommandsTest, ConsolidatedTest, MaintenanceTest and PermanenceTest copy the same steps and differ only in the activity class and vehicle id. I am putting one helper on the Ui object, forVehicle(type, id). It logs in, builds the intent exactly the way the tests do now, and delegates to open. That way the existing check that the component matches the type still applies.

A per-test private wrapper, like CommandsTest's open(type, vehicle), would keep the duplication across files, so the helper belongs in Ui, which already owns vehicle() and open(). In this file, yesterday() now calls Ui.forVehicle(InfractionsActivity::class.java, 1) and still clicks R.id.day2. The Intent and Gson imports are dropped, and JsonParser stays. The Host import probably still needs checking for other uses. The existing tests should keep passing unchanged, which shows the started intent is equivalent.